The YL channel adapter no longer lines up with the shared channel interface. Its method that logs the user out through YLSuperSDK.logoutAccount is called hasCustomerService, and the account-center, float-window and role-report entry points carry names the common layer does not use. The adapter should expose the interface's names for these operations, and its lifecycle hooks should take an Activity like other adapters, so the common layer reaches the intended behaviour.

Today the adapter's hasCustomerService calls YLSuperSDK.logoutAccount and returns true, so the name says nothing about what it does. The relogin path calls it before login for exactly that logout effect. hasAccountCenter and hasFloatWindow both return false, and reportRoleData starts a YlRoleReportTask when a username is set. The other adapters are moving to the same vocabulary: logout, getAdult, showAccountCenter and submitExtendData. So this class has to follow, or it stops implementing ChannelSdk. I map each method by its body rather than by its old name. The logoutAccount call becomes logout, and the internal call in the relogin path follows the rename so it still logs out first. The two false-returning queries become getAdult and showAccountCenter, keeping their current return values, and the role-data reporter becomes submitExtendData with its username guard unchanged.

The static onRestart and onStop hooks get an Activity parameter to match how the host probably invokes lifecycle hooks. Their bodies still pass the stored activity field to YLSuperSDK, so the new parameter goes unused for now; whether they should use it needs a look. Callers of these static hooks and any code still using the old method names need updating. A test should confirm that logout triggers logoutAccount, that relogin logs out before logging in, and that submitExtendData only reports when a username is present.